When pages scroll quickly in the PDF page list, a recycled row can briefly show, or keep, the bitmap of an older page, because a slow decode finishes after a newer one. Each row should always end up showing the page it is currently bound to.

Right now `bind` starts a fresh coroutine on `Dispatchers.IO` for every call. It decodes the file with `BitmapFactory.decodeFile` and then launches a new `MainScope()` coroutine to set the image and the click listener. Nothing connects successive binds of the same ViewHolder. When a holder is recycled and rebound, the earlier decode keeps running. If it finishes last, its bitmap overwrites the correct one. So the cause is the missing link between a holder and its in-flight work, and the fix is to keep that link.

I'll hold the launched `Job` in a field on the ViewHolder and cancel it at the start of each `bind`. I'll also switch the main-thread hop to `withContext(Dispatchers.Main)`. A detached `MainScope().launch` would ignore the cancelled parent and still post the stale bitmap. `withContext` runs as part of the same job and checks for cancellation when it is entered.

There is one edge case. `decodeFile` itself does not check for cancellation, so a stale decode still runs to completion. It just doesn't get to set the image, provided cancellation lands before the `withContext` switch.

Holding the job on the view's lifecycle would be tidier. I'm leaving that for now; a per-holder job is the smallest change.

A test should bind one holder twice with a slow path followed by a fast one, and assert that the image ends up as the second page's bitmap.